When a user in the mobile verification flow crosses midnight, the timing values sent with the resend and "Confirm Code" analytics events come out negative. This happens between two resends, or between opening the screen and confirming the code. The reported seconds should stay non-negative by treating a post-midnight reading as falling on the next day, so the analytics data stays usable.

Both timing spots in MobileVerifyPresenter compute elapsed seconds with Duration.between on LocalTime values. One is the resend interval from lastResendAt, and the other is the confirm time from startedAt. LocalTime is only a time of day, so if the start reading is 23:59:50 and "now" is 00:00:10, the duration is hugely negative rather than twenty seconds. That negative number is then stringified and tracked as-is. Switching the fields to an instant-based clock would be cleaner, but it touches how lastResendAt and startedAt are stored and reset. A narrower fix keeps the LocalTime fields and corrects the result instead.

I'll pull the computation into one small static helper so both call sites share the same correction. If the seconds are negative, I add a day's worth (24 * 60 * 60) and otherwise return them unchanged. This assumes the user never waits a full day or more, which is reasonable for a verification screen. Longer gaps would still be miscounted modulo a day. A test should pin down that a start just before midnight with "now" just after yields the small positive gap, and that ordinary same-day intervals are unchanged.